The download manager no longer fits the rest of the app. The shared classes it depends on were reorganised: the service request type moved to another package, the environment helper for app folders was renamed, and the app context's singleton accessor changed its name. Other classes, such as the welcome screen and the new file opener, already use the new names. The download manager still uses the old ones, so it stops the build. It should compile against the current classes and work exactly as before: same request, same local paths, same home-folder checks.

Right now the download manager builds a ServiceRequest named "DownloadReq" with what 2 and hands it, along with the app context's client, to a DownloadRequest. It resolves local paths under the file directory plus the home_page_index folder and clears folders through the old environment helper. It also asks the app context for the download callback that lists each folder. All of this goes through the old names: the service package ServiceRequest, AppEnvironment, and AppContext.getAppInstance(). The AppContext the project now has exposes getInstance(), getClient() and getDownloadCallback(). WelcomeActivity already calls AppEnv for getFileDir, clearPath and the rest, and FileOpener imports ServiceRequest from the base package and builds one with three arguments. So this class is simply left behind by a rename it was not part of.

I'm choosing to update the references and nothing else. Keeping the old names alive as forwarding aliases would work, but it leaves two names for the same thing, and the other callers have already moved. So I switch the ServiceRequest import to the base package, use AppEnv wherever AppEnvironment appears, and call AppContext.getInstance() both for the client and for the download callback. The path logic stays exactly as it is. That covers the "/webdav/" prefix cut, the trimming of the file name to get the home folder, the canonical-path check in isWithinHome, and returning null when either path falls outside home.

Some things still need a look. DownloadRequest's constructor has to accept the base-package ServiceRequest; if DownloadRequest still imports the old class, the types won't match. The three-argument ServiceRequest constructor looks unchanged, going by FileOpener's use, but I should confirm it. getDownloadCallback now returns the client, which is probably never null. The null check in the folder branch can stay as a harmless guard. AppEnv.clearPath and getFileDir should keep their old meaning, since WelcomeActivity relies on them the same way.

Tests should pin down that behaviour is unchanged. A file href under "/webdav/docs/" should map to the file directory plus home_page_index plus "/docs/" and the file name. A path containing ".." that escapes home should make the local path resolution return null, and no folder should be cleared. Starting a folder download should reach the client's callback through getInstance(). Beyond that, a clean build of the whole project is the main check that no old name is left anywhere.